When a coupon such as FIRST10 is applied on the payment screen, the Recharge Amount row does not show the pack's amount before the coupon. It should show the pack's own price, the discounted amount plus the coupon discount, so the user can see what the coupon took off.

In UserPaymentMethodsViewModel, the state built from the response already carries discountAmount, extraTalkTime, amountAfterExtraTalkTime and totalCreditedAmountWithCoupon. That last value adds amountBeforeTax, extraTalkTime and couponComponents?.couponDiscountAmt. There is nothing that gives the pre-coupon price of the pack on its own, so the Recharge Amount row has no correct value to display. I don't want to reuse totalCreditedAmountWithCoupon, because it includes extra talk time, and that is credit, not price. I'll add totalAmountWithCoupon, which is amountBeforeTax plus couponDiscountAmt. It goes through parseDoubleOrZero and formatOptionalDecimals in the same way as the sibling field, so a missing couponComponents counts as zero and whole numbers print without decimals.

The state class needs this new field. The view that renders Recharge Amount probably needs to read it, and I still need to check that. In PaymentsFromStartTest, after FIRST10 is applied, the test should check that Recharge Amount reads "199" and that Payable Amount stays at "211.34".